A number of model implementation classes, `AttributeDefinitionImpl` among them, still cast the results of `dto.getAdditionalPropertySingleValue(...)` and `CommonUtils.safeValueOf(...)` to types the calls already return. These casts add noise, produce redundant-cast warnings in the IDE and static analysis, and make real casts harder to spot in review. The code should read cleanly and build without these warnings, and every getter must behave exactly as it does now: same values, the same `null` results when a property is missing, and the same fallbacks.

In `AttributeDefinitionImpl`, several getters wrap calls in explicit casts. `getDataType` and `getExternalDataType` cast the result of `CommonUtils.safeValueOf(AttributeDataType.class, ...)` to `AttributeDataType`. `getAdditionalItemType`, `getAttributeIndexOption` and `getRawGlobalValueListReference` cast `dto.getAdditionalPropertySingleValue(key, String.class)` to `String`. The three global value list column index getters cast the same lookup with `Integer.class` to `Integer`. Both helpers take a `Class` argument, so their return type is probably already inferred from that class. That makes each cast redundant, and redundant casts are what the warnings flag.

I could silence the warnings with suppressions, but that leaves the casts in place. Removing them is cleaner and lets the compiler check types through inference. The same pattern runs through other classes: `AbstractAuditQueryImpl`, `AttributedInformationObjectBaseImpl` (which also has redundant casts on `getDTO()` and `iterator.next()`), `CompoundEntityVersionBaseImpl`, `CustomerImpl` and `CompoundEntityImpl`. I'll clean those up in the same pass so the codebase stays consistent. Before relying on inference, I still need to confirm the exact generic signatures of both helpers and of `getDTO()`.

On behaviour: erasure means the compiler probably still inserts a checkcast where a generic result is assigned, so runtime type checks should stay as they are. The Integer getters in this class return `Integer`, so a missing property still yields `null` with no unboxing. In the audit query, `getHitLimit` returns `int`, and there the default of 0 covers the missing case much as it did under the old cast. `getExternalDataType` passes the attribute data type as the default to the `String`-typed lookup and feeds the result to `safeValueOf`. Dropping the cast there leaves that fallback untouched. `getAttributeIndexOption` now passes the lookup result straight into `safeValueOf`, which depends on inference producing `String` in argument position. It should, given the `String.class` argument.

Since this is meant to change no behaviour, tests should pin the getters as they are. `getDataType` maps known values and tolerates unknown ones. `getExternalDataType` falls back to the attribute data type when `external_type` is absent. The item type, index option and gvl reference getters return `null` for missing keys. The three gvl column index getters return the stored `Integer`, or `null` when unset. A clean compile without redundant-cast warnings is the other check.